The product detail screen shows stale or wrong state after it refreshes. Once an activity icon has been hidden because a SKU has no open activity, switching to a SKU or product that does have one leaves the icon hidden. An empty price list produces a blank price label instead of falling back to the trade price the way a missing list does. The retail price line can disappear after the price area is rebuilt. Swiping pages before the pager exists can crash the screen. Each refresh should show what the current data says.

In the activity tag block of refreshViews, actImg is only ever set to GONE. When the SKU or product has an open activity with a non-empty icon, the code only sets the image URI and never touches visibility. So once a refresh hides the view, it stays hidden for every later selection. The fix is to set it VISIBLE in both open branches, for selectedSku and for product. That mirrors the existing GONE calls and keeps the branch structure as it is. I'm also updating the comment, which currently says plainly that nothing makes the image visible again.

In the price label, the outer check only tests getResProductPrices() != null. The inner size check then skips an empty list, so title and priceRange stay null and the label renders "null". I'm widening the outer condition to also require a non-zero size, so an empty list takes the same fallback as null. That is the trade price, or the SPU trade range. The inner size check becomes redundant, but it does no harm, and I'm leaving it.

The retail price view is built lazily and only when retailPriceTv is null. If priceLayout is cleared and refilled, the field still holds a view that no longer belongs to it, so only its text is updated and nothing appears. Checking retailPriceTv.getParent() != priceLayout recreates it in that case. I chose this over nulling the field wherever the layout is cleared, because I haven't traced every place that clears priceLayout.

In the event handler, a pd_view_pager_selected event can probably arrive before the view is created or after it is torn down. In that case viewPager is null, so I'm guarding pauseCurrentVideo with a null check.

Tests should cover four things. Select a SKU with no open activity, then one with an open icon, and assert the icon is visible. An empty price list should give the trade price label, not "null". After priceLayout is rebuilt, the retail price view should be present. Posting a pager-selected event with no viewPager should not throw.